When a clear (disposal) bill is generated from a partial termination bill, each entry row has no depreciation usage and no business date. Users then have to fill these in by hand or end up with incomplete rows. Each generated row should carry the card's depreciation usage and the termination's effective date.

In ClearBillGenerateFacade, the row-building code loads the real card into "realcard". When a financial card exists, it also loads that card into "fincard". It then copies quantities and values from realCard and partTerBill: "assetqty" from realCard, and "clearqty" and "assetvalue" from partTerBill. Nothing sets "depreuse" or "bizdate", so those row fields stay at their defaults.

The depreciation usage belongs to the financial card. I set "depreuse" inside the existing finCard null check, reading it from the DynamicObject that was just placed in "fincard". This avoids a second load. When there is no financial card, the field is simply left unset rather than forced to some guess. The business date does not depend on the fin card, so I set "bizdate" from partTerBill's "effectivedate" outside that check.

A test should check that, with a fin card present, "depreuse" matches the fin card's value. Without a fin card, "depreuse" should stay empty, and "bizdate" should equal the effective date in both cases.